This sticker activity no longer builds, because the shared application class and the permission-result callback interface renamed their methods. Bring the activity in line so it compiles again, and keep its current behaviour: click-source counting, and closing the page when storage access is refused.

Today, when the launch intent carries a non-empty "ClickFrom" extra, the activity passes it to SysApplication.recordEvent. It also overrides onPermissionsGranted and onPermissionsDenied. The granted callback only builds a throwaway string. The denied callback calls finish(), because the sticker folders need storage. The shared code has moved on. The click counter is now SysApplication.incrementExtra, and the callback interface the activity implements now declares onSongsAdded and onSongsRemoved with the same (int, List<String>) signatures. With the @Override annotations, the old overrides fail to compile. I only rename at the call site and in the two overrides. I don't add adapter methods or keep the old names alongside, since other activities such as the purchase screen are being moved to the same names.

The guard on the intent stays as it is, so a null intent or an empty extra still records nothing. The string literals inside the callbacks still read "onPermissionsGranted:" and "onPermissionsDenied:". That is harmless but looks mismatched now. Probably every other implementer of the interface needs a look too. A test should check two things: denial still finishes the activity, and the click source is counted only when the extra is present and non-empty.